Several repositories built in MenopausePhaseCheckComponent receive a CachePreferences object in the place where they expect the menstruation sync preferences. This affects the calendar repository's setup, the slimming period repository's settings, both CustomProfileRepository constructions and the repository whose suggestionApi field is filled. The other injectors already hand these same slots a MenstruationPreferences store. These repositories should get that sync store too, so they read and write the same sync state as the rest of the app. The wiring should build and behave the same way no matter which screen injects them.

Today the component has a cachePreferences() helper that builds a new CachePreferences from contextProvider. The builders call it in several places where they need a preferences store. The calendar repository setup keeps the result in a local called cachePreferences, next to the API service, the DAO and the last-modified repository. slimmingPeriodRepository.settings is set from it. The two CustomProfileRepository constructions, one standalone and one stored on profileUseCase.customProfileRepository, pass it as the argument after the onboarding preferences. The last builder assigns it to repository.suggestionApi. These slots are probably typed as MenstruationPreferences. Elsewhere, ActivityInjector2 fills slimmingPeriodRepository.settings and expectationRepository.localPreferences from createDataSource3(), which yields a MenstruationPreferences. So handing them a CachePreferences is the wrong store at best, and probably a type mismatch.

The cause is that one helper serves two different kinds of slot. I don't want to change cachePreferences() to return the sync store. Other code in this component probably still needs a real CachePreferences, such as the per-call repository builder whose comment speaks of its own cache, settings and temp preferences. Repurposing the helper would quietly move those callers onto the wrong store. Instead I'll add a second helper next to it that builds a MenstruationPreferences from the same contextProvider. I'll point only the misrouted slots at the new helper and leave cachePreferences() and its remaining callers alone.

The new helper follows the existing pattern: it returns a fresh instance per call and caches nothing. The nearby comment says injectMembers calls that builder many times and never shares the result, so I keep one instance per call site and don't introduce a shared field. The local names cachePreferences, customProfileCachePreferences and profileCachePreferences now hold a MenstruationPreferences and read a little misleadingly. Renaming them is cosmetic, and I'll keep the edit narrow. The field name suggestionApi is unclear for a preferences slot. I'm only changing what goes into it, not its name.

Other injectors are being brought into line at the same time. ActivityInjector3 now passes PurposePreferences to PurposeRepository. ActivityInjector2 gives CachePreferences its Context argument and uses NotePreferences for LastSavedTimeRepository. InputChildbirthInjector switches to onboardingPreferences() and a different expectation DAO holder. Those are separate fixes. Still, I should check that every other CustomProfileRepository and SlimmingPeriodRepository construction in the project supplies the same kind of store in these positions. The CustomProfileRepository built in ActivityInjector3 passes createCycleSource() in that slot, and I need to confirm it is compatible.

A test should inject members into a target through this component. It should then assert that slimmingPeriodRepository.settings, the relevant CustomProfileRepository argument and suggestionApi are MenstruationPreferences instances, not CachePreferences. It should also check that two builds produce distinct instances, so the no-sharing rule still holds. A behavioural check is also worthwhile: a value written through the sync store by one repository should be visible to another repository wired the same way, the same as under the other injectors.